The `update` method in BlockMacBuffer still uses placeholder parameter and local names (`i2`, `i3`), which hide what each value means. That makes the buffering and block-splitting logic hard to follow and review. It should read clearly, with names that say what each value holds, in line with the sibling MAC classes. Behaviour must not change.

`update(byte[] input, int i, int i2)` rejects a negative `i2` and computes `i3` as the room left in the 16-byte `buffer` after `bufferOffset`. If `i2` is strictly greater than that room, it fills the buffer, runs `processBlock` into `iv`, and resets `bufferOffset`. It then processes whole 16-byte chunks straight from `input` while more than 16 bytes remain. The remainder is copied into the buffer and `bufferOffset` is advanced. The strict comparisons are deliberate, and the existing comments explain that they hold back a full final block. So this is a naming cleanup only, and every comparison and offset stays exactly as it is. I rename `i2` to `len`, since it is the remaining input length, and `i3` to `gapLen`, since it is the free space in the buffer. `i` and `i4` stay as they are, so the edit remains small and the offsets keep their current roles. I also leave the no-op `getBlockSize()` call and the encoded exception message untouched. The same `update` pattern appears in CmacEngine, and HmacEngine's `update` also takes `i2`, so I give those the same names for consistency.

Renaming cannot change behaviour. Existing MAC tests should still pass, and that is the real check. If anything should be pinned down, it is the boundary where the input exactly fills the gap: the block must stay buffered with `bufferOffset` at 16. A second case is an input of exactly the gap plus a positive multiple of 16 bytes, where the last whole chunk ends up copied into the buffer instead of processed.